The follow-up screen tests log in as doctor "D4001", but the doctor accounts are now probably identified by lowercase usernames such as "d4001". The tests should log in as the doctor their fixtures describe, so the schedule, search and follow-up forms exercise the real account.

Both tests here call TestApp.login with "D4001" before opening the schedule and mental-health tabs. The doctor's identifier is now probably expected in lowercase, so the uppercase form would not match the fixture doctor. Tests that rely on that doctor's name, such as "刘医生" in the severe-mental form, or on their patients, would then break or run against the wrong account. I could make login case-insensitive inside TestApp, but that hides a mismatch the app itself may not tolerate. Using the exact identifier keeps the tests honest.

The same edit is needed wherever a doctor logs in: D3001, D5001 and D8001 in the other suites, plus the doc comment in Follow that names area 4's doctor. Patient IDs like "P4001" stay uppercase because only doctor logins change. The existing assertions already check that the right doctor's data loads, so no new test is required.